After a long-press-then-drag on the draggable layout, the view can stay shrunk or faded once the finger lifts or the gesture is cancelled. Also, the first move after pressing can jump, because the drag starts from a stale position rather than where the finger went down. Releasing should restore the normal look, and dragging should start smoothly.

On ACTION_DOWN the interceptor resets `moved` and posts `pressRunnable` with a 100 ms delay. The press handling probably sets `dragging` and scales or fades the view down. On ACTION_UP or ACTION_CANCEL it only removes the pending callback. So a drag that has already begun never restores scale and alpha, and `dragging` stays true into the next gesture. Separately, `lastX`/`lastY` are not set on DOWN. The MOVE branch probably computes deltas from them, so the first move measures against the previous gesture's last point and the view jumps.

I'll seed `lastX`/`lastY` from `rawX`/`rawY` on DOWN. On UP or CANCEL, if `dragging` is set, I'll animate scaleX, scaleY and alpha back to 1 over 120 ms and clear `dragging`. I'm guarding on `dragging` so that plain taps don't start a redundant animation. If onTouchEvent also handles UP, I still need to check that it doesn't restore twice. A test should long-press, drag, then release or cancel, and check that scale and alpha return to 1 and `dragging` is false. It should also check that the first move after DOWN doesn't offset the view by the previous gesture's distance.